Associative arrays misbehave against the runtime. Just reading a key that is not there adds it, so lookups change the element count and the order. Keys are compared only as text. The ignore-case option is not honoured, and the key's own value is lost: searching by value returns a text copy of the key. Traversal goes through a generic path rather than the runtime's ordered traversal, which can filter on one key. Reads should leave the array unchanged, keys should compare as values, and insertion order should hold through removal, sorting, copying and growth.

Today the array is a LinkedHashMap from String to WDObjet. Every entry point turns the key into text first: the static a() uses getString(), get(WDObjet) uses cle.getString(), and get(int) uses Integer.toString. The private element() creates a value with WDTableauSimple.creerValeur, seeds it with the default, and puts it into the map on any lookup. So a mere read of an absent key grows the array. The options and key type passed to the constructor are simply dropped, so option 1 (ignore case) has no effect. The value search returns a new WDChaineU of the key instead of the key as stored.

The runtime pieces I need to cooperate with are AssociativeParcours, ProxyEntry and MissingEntry. They all work on ParcoursNode and call back into the array to insert a node once a write happens. A LinkedHashMap with a smarter key wrapper would fix the comparison, but those entries and the traversal could not walk it. I will therefore keep the array as a hash table of ParcoursNode. Buckets chain through parent, and the insertion order is a doubly linked list through next and left, with head, tail and count kept by the array. The fields the runtime reads get the names it expects: y for the table, D for the options, B and C for the key and element types, G for the allocator and F for the default value. u() returns the options.

Key identity has two parts. The hash comes from AppContext.hash over the key's string form, the options and the key type. Equality goes through WDObjet.comparer, with flag 1 when option 1 is set. Hashing the string form probably makes 1 and "1" land in the same bucket, so comparer can treat them as equal. Lookups take an index argument: -1 means compute the hash, otherwise it is the precomputed hash. When a missing key is read, element() returns a ProxyEntry if there is a default and a MissingEntry if not. The key is added only when that entry is written. a(cle, valeur, mode) therefore simply writes through element().

Several edge cases need care. Growth doubles the table when the count would pass three quarters of its length, then rechains buckets by walking the order list, so the order is kept. Removal rebuilds the table from the old order and skips the nodes of the key, which keeps the survivors in sequence. Sorting collects the nodes, sorts them by value (descending when mode is negative), clears the array and re-inserts them. setValeur still rejects a non-associative value and returns early on itself. Otherwise it clears the array and inserts copies of the other array's nodes. getClone builds a fresh array with the same options, default and types, carries G over, and copies through setValeur. The first, last, next and previous helpers skip nodes that fail an optional key filter, which the traversal uses.

Other code is affected too. existe(String), getCles() and supprimer(String) go away, and supprimer now takes a WDObjet, so callers still need a look. The traversal signature keeps its shape, but the second and third parameters now mean the key variable and the key filter. Its callers should be checked against that meaning.

The test should add more keys than the initial table's load threshold, so growth happens, and then read early and late keys back. It should check that an int key and its string form are one key, and that reading an absent key yields the default while leaving the count unchanged. It should confirm order by index, and after removing a key it should confirm both the new count and that the next element moves up into the freed position. I will move the small associative check out of the general value test into its own test class.